The generated view subclasses such as FashionPickCommentItemView_ bind their child views through a set of helper types in the unnamed package: ViewInjector, ViewFinder and InjectionTarget. The rest of the project's view binding runs on the standard AndroidAnnotations view API. Having two parallel contracts is confusing, and these classes cannot use the shared notifier machinery. Move these views onto the AndroidAnnotations view-change API. They should keep their current behaviour: the same layout inflation, the same child fields filled in, and the click listeners attached only when the matching child view exists.

Right now FashionPickCommentItemView_ implements ViewFinder and InjectionTarget. It keeps a private ViewInjector as inflateState. In initAnnotations it swaps that injector in, registers itself, and then restores the previous one. When notified, onViewChanged(ViewFinder) looks up like_view, avatar_layout and comment_view through the finder. It wires FashionPickLikeClickListener only when likeView is non-null. All of this duplicates what AndroidAnnotations already provides, and the other generated views (TrendGoodsZanView_, TrendGoodsAvatarLayout_, DiscoverSquareView_) are being moved the same way.

The straightforward mapping is as follows. ViewFinder becomes HasViews, InjectionTarget becomes OnViewChangedListener, and ViewInjector becomes OnViewChangedNotifier, with replace/register turning into replaceNotifier/registerOnViewChangedListener. The swap-register-restore order stays exactly as it is, so a notifier installed by an enclosing view is not lost. onViewChanged takes a HasViews and calls internalFindViewById. Because the class itself must now satisfy HasViews, I add internalFindViewById, which simply returns findViewById(id) cast to the requested View type. That also needs an android.view.View import. The cast is unchecked, but callers already cast explicitly, so the field assignments stay type-compatible. I keep the explicit (OnViewChangedListener) cast in the register call to mirror the existing style; it is harmless. I'd rather not hand-roll a bridge that adapts ViewInjector to the new API, because that would keep both contracts alive.

The null guard on likeView must stay, since a layout variant without like_view should not crash. The fields still stay null until inflation finishes. Other code that references the unnamed ViewInjector, ViewFinder or InjectionTarget types probably needs the same migration, or those types may become unused; that still needs a look. For a test, I would inflate the view and assert that the three fields are populated and that clicking likeView triggers the like listener. I would also check a layout lacking like_view, to confirm it leaves likeView null without errors.